The home_table statement classes in app.playback extend and take unclear single-letter types (w_2, q_2) and override a method named b(). Nobody can tell what they build on or what they return. They should read as ordinary Room shared statements, with behaviour and SQL unchanged.

Today UpdateTrendingWeekStatement extends w_2, takes a q_2 in its constructor, and overrides b() to return "UPDATE home_table SET trending_week = ? WHERE home_id = 8". The names from L0 give no hint of the contract. The shape is almost certainly Room's SharedSQLiteStatement: a database passed to super and a method that returns the query string. I'll point the class at androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). That keeps the @Override checked against the real base class, and callers get Room's normal acquire/release behaviour.

The SQL string has to stay exactly the same, because the class only writes trending_week in row 8. The sibling statements (slide, crime, drama, comedy, DeleteAllHomesStatement and others) need the same treatment. Wherever the DAO constructs them or references q_2/w_2, it still needs a look so that everything compiles against the Room types. A test should check that createQuery() returns the same UPDATE text and that running it changes only trending_week where home_id is 8.